The view binding classes for layouts such as the coordinator button, input fields and toolbars resolve their layout and view IDs through the app.Id and app.Layout holder classes. Every other part of the app reads resources from the generated R class of the com.calvomex.app package. The bindings should resolve the same layout and IDs through that R class, with unchanged behaviour, so that resource references are consistent across the codebase.

At the moment CoordinatorButtonBinding2 imports app.Id and app.Layout. Its inflate overload calls inflater.inflate(Layout.coordinatorButton, parent, false), and bind walks a labeled missingId block that looks up Id.button, Id.contentLayout, Id.actionsLayout and Id.titleText in turn, breaking out at the first null. The javadoc and the comment on mismatched field names also point at Layout and Id. The sibling bindings, among them InputFieldsBinding, ComposeToolbarBinding, LinearToolbarBinding and ProgressRecyclerBinding, follow the same pattern.

I plan to import com.calvomex.app.R and make a mechanical substitution: Layout.x becomes R.layout.x and Id.x becomes R.id.x, and I update the comments and javadoc to match. A thin alias layer that forwards to R would be the other option, but it keeps two names for each resource, so I'll refer to R directly everywhere. I have to keep the lookup order and the early break exactly as they are, because the reported missing ID depends on which check fails first. The attachToParent path still calls parent.addView and still needs a non-null parent. The field-versus-ID naming quirks stay as they are, for example content being found by contentLayout. I still need to confirm that every referenced name exists in R.layout and R.id under these exact spellings. I also need to check whether app.Id and app.Layout have other callers before anyone removes them.

A test should inflate each binding and assert that every field is non-null. It should also remove each view in turn and check that bind reports the R.id value of the first missing view.